The multi-state view states in FamilyAddAdminActivity, and in the other family and community screens, are set and compared as bare integers (1 for error, 3 for no network). Their meaning lives only in comments. These should read as named states so the setter and the retry handler visibly agree.

In FamilyAddAdminActivity the list observer sets multiStateView.viewState to 1 when there is an error and to 3 when there is a network error, but only when pageIndex is 1. onMultiStateClick then matches 1 and 3 to call initView(). The link between the two places rests on magic numbers and a comment saying "states 1 and 3". A reader has to know MultiStateView's numbering. A mismatch would silently stop retry from working. I'll switch both sites to MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_NO_NET, and reword the comment so it no longer cites numbers.

I still need to confirm that those names map to the same values (1 and 3), so that behaviour does not change. The named states probably exist in MultiStateView already. A local enum or per-file constants would split the source of truth again. The same substitution goes in FamilyAdminActivity, FamilyDetailActivity, FamilyCreateActivity and the community fragments, covering the empty and content states as well. The pageIndex > 1 path stays untouched. A test would only need to check that an error or net error on page 1 still reloads when the state view is clicked.